The theme card's full-size box still gets its green gradient through the old `GradientDrawFactory.applyGradient` wrapper. That pattern doesn't match the Compose modifier-chaining style the rest of the UI is moving to. The card should read as a normal chained modifier and look exactly as it does now.

Right now `ThemeCardContent2` builds its box modifier by passing `Modifier.fillMaxSize()` into `GradientDrawFactory.applyGradient`. The background is applied from outside the chain instead of inside it. The shadow package is being moved onto plain Compose types like `CacheDrawScope`, `DrawResult` and `Brush.linearGradient`, and it now offers named extension modifiers. `buttonBackground()` is documented as the green diagonal gradient behind the primary buttons, and it delegates to `gradientEnd()`. So I rewrite the call as `Modifier.fillMaxSize().buttonBackground()` and swap the import. Order does not matter here: the background is drawn at the full size either way.

I'm assuming `buttonBackground` draws the same thing `applyGradient` used to. That is probably true, but I still need to check it against what `gradientEnd` actually does. Other callers of `GradientDrawFactory` will probably need the same migration before that factory can go. A screenshot test of this card should show that the gradient covers the whole box and that the centred row content is unchanged.